The cover letter picker dialog works, but its code is hard to read because its names describe other screens. The adapter is called SkillAdapter, the list of cover letters is mStringArray, each row's entry is jobData and its title view is tvSkills. The apply-for-job request is built by initCallbackCategoryData1 and getParamsViewProfile1. Anyone maintaining the dialog has to work out that these are really about cover letters and applying for a job. The names should say what the code does. Nothing the user sees and no request sent to the server should change.

The dialog is built with a job id and a list of CoverLetterData, which it copies into its own list. It shows the llWithoutJob panel when that list is empty and a RecyclerView otherwise. Each row shows the letter's title and a radio button. The button is checked when the row's id equals coverID, and checking it sets coverID and redraws the list. applyforjob first assigns resultCallback, then builds a VolleyService and posts a single jsonData form field holding the job id and the chosen cover letter. All of this is correct. Only the names are wrong.

The names look like they were copied from other screens and never changed. SkillAdapter and tvSkills suggest a skills list. mStringArray suggests plain strings, but it holds CoverLetterData. jobData holds a cover letter, not a job. The numbered initCallbackCategoryData1 and getParamsViewProfile1 point to category and profile requests when the call is actually applyforjob. The same kind of drift exists in the cover letter activity, where the adapter is called EducationAdapter and the callback is initCallbackCategoryData. I rename both files together so the two screens use the same words.

I keep this to renames. One option the code suggests is to merge the dialog's adapter with the activity's adapter, since both list CoverLetterData. I do not do that. The dialog's rows carry radio selection tied to coverID and a listener swap on every bind, and the activity's rows probably behave differently. Merging them would change behaviour, which is not what is being asked for. Giving both inner classes the same name is fine because each is nested in a different outer class. I still need to check that no top-level class with that name exists in the package, because a nested class with the same name would hide it inside the dialog.

The Holder's title field gets a name that matches the view id it is already looked up by, R.id.tvCoverLetter, so the field and the layout agree. The row variable in onBindViewHolder is captured by the OnCheckedChangeListener, so it has to stay final under its new name. The listener is still cleared with null before setChecked and replaced on every bind, so recycled holders keep reporting the id of their current row.

The order inside applyforjob has to stay exactly as it is. The callback initializer runs before the VolleyService is built, because the service takes whatever resultCallback holds at that moment as a constructor argument. The activity's comment makes the same point for its own request. Renaming the methods does not touch that order. I should search the project for the old method and field names in case anything outside these classes refers to them, though they are private or package-level and probably only used here.

Since nothing should behave differently, a test should pin down the current behaviour. An empty list shows llWithoutJob and hides llWithCover. A non-empty list shows one row per cover letter, each with its title. Checking a row's radio button makes it the only checked row, including after scrolling recycles holders. The apply request carries jsonData with jobid and cover_letter set from the job id and the selected coverID. On the activity side, its list should still refresh after the profile response is parsed.